The scene's state fields are misnamed, and that makes the level script hard to follow. Each field is named after the state that comes before the one it holds. So hintState actually holds a DragState, dragState holds a TimedMoveState, followState holds a ChaseState, and resultState holds an EndingState. On top of that, the level's scene is reached through a field called scores. Anyone reading a transition or a test has to translate every name. I want each field named for what it holds, and the level's scene reachable under a name that says it is the scene. Behaviour must not change.

Right now Scene declares hintState = new DragState, dragState = new TimedMoveState, followState = new ChaseState and resultState = new EndingState. Its doc comment tries to justify this by saying each field names the state that the state of that name moves on to. The result is that HintState.update calls changeState(scene.hintState) to move on to a DragState. DragState moves on through scene.dragState, which is really the timed move. TimedMoveState and ChaseState do the same with followState and resultState. The code works, but every reference reads one step off. The level also exposes the scene as scores, which suggests a score table rather than the script.

I'll rename the fields so each one matches its class: dragState, timedMoveState, chaseState and endingState. The doc comment gets rewritten to say that plainly. I also need to mention that creditsState is simply an alias for delayedState. delayedState, creditsState and idleState already read correctly, so they stay as they are.

I could rename the classes to fit the field names instead. I'm rejecting that because the class names describe what each state actually does. The tests also check instanceof HintState, so the classes are the better anchor. Fixing only the comment would leave every call site misleading.

The renames touch every transition. HintState's move after 500 ms now targets scene.dragState. DragState's move one second after movedAt targets scene.timedMoveState. TimedMoveState's move after more than 8 steps since startMoves targets scene.chaseState. ChaseState's early exit on a closed board targets scene.endingState. The scores field becomes scene on the level, and that follows through to Resources.loadLevel, Play.line and StartTest. The level class that declares the field also needs the rename, and I still need to look for any other readers of scores or of the old state names. This is the main risk: a field that keeps the same name but now holds a different object. Take dragState, which used to be the timed move and will now be the drag. That is exactly the kind of slip the compiler won't catch. So I'll go through each old use of dragState by hand rather than trust a search-and-replace.

Ordering matters here for that reason. If I renamed dragState to timedMoveState first and then hintState to dragState, a careless bulk replace could fold the two into one. I'll do the renames in one pass per call site, checking each against the class it should reach.

The scene tests should lock down the full sequence under the new names, and with the existing timings unchanged. The hint state comes first, then the drag state a few frames later. Next is the timed move one second after the first hold, then the chase once enough steps are taken after the first 2.8 s. The ending follows once the board closes. The tests should also keep the guards that re-entering the timed move restarts its window, that moving again does not restart the drag's second, and that re-entering the ending adds its two drawables only once.